The QR-code share screen turns off the Umeng share SDK's logging through an unclearly named class `f` and field `adE`. Nobody can tell what that line does. It should use the SDK's readable logging switch, as the other share screens should too.

In the share handler, QCcodeAty builds a ShareAction with a UMImage, sets the target URL and listener, and opens the panel. It then sets `f.adE = false` from `com.umeng.socialize.utils`, sets `Config.IsToastTip = false`, and shows a "请稍候,分享中..." ProgressDialog. The `f.adE` line is probably meant to silence the SDK's internal logging, but the names give no hint of that. It also probably ties the code to internal names that may not hold across SDK builds. I'll switch the import to `com.umeng.socialize.utils.Log` and assign `Log.LOG = false` on that same line, so the call order and the toast suppression stay as they are.

Setting the flag once at application startup would be tidier, but it would change behaviour in more places. So I'll keep the per-screen assignment. MyGoodsAty, ProductDetailAty, FlagshipAty and MyMicroHomeFrag need the same swap. ProductDetailAty and FlagshipAty also need `media.h` replaced with UMImage. Any remaining uses of `utils.f` elsewhere in the project still need a look. A check should confirm the project compiles, the share panel still opens, and the default share toast stays hidden while the progress dialog appears.